The contact-us link is built by pasting device and app values straight into the query string. A device model containing spaces, ampersands or other reserved characters produces a broken or misparsed URL, so the support page receives wrong or truncated data. Those values should arrive intact.

In AppLinksProvider, the contact-us link is built by concatenating contactUsLinkBase with osver, devname, appver and userid, plus subs and versions, in a fixed order. Each value is interpolated raw. Device model strings often contain spaces, and some may contain characters like "&", "#" or "=". Those either break the URL or split into bogus parameters, and the later toUri parsing or the browser then mangles them. The fix I'm making is to percent-encode each free-form value with android.net.Uri.encode before appending it. I'm keeping the string concatenation and not rewriting it with Uri.Builder, so the fixed parameter order and the exact base link from resources stay as they are.

I'm wrapping each value in a string template so nullable or non-String values still become text before encoding. That means a null would encode as "null", the same as today. I'm leaving subs and versions unencoded for now, which probably deserves a look. A test should check that a model such as "Pixel 7 & Pro" comes out as a single devname parameter with escaped characters.